The swap search screen for Yifan boxes still uses the old in-house helpers for routing, debounced clicks and view extensions, plus refresh-layout calls with one-letter names like `u()`, `K()`, `j()`, `t()`, `H()`, `P` and `O`. The rest of the app is moving to the shared router, the list adapter library's own click helpers and the app's `app.*` utilities, so this fragment must follow. It needs to build against the new dependencies and behave the same: same detail navigation, debounced like clicks, and pull-to-refresh and load-more behaviour. The refresh code should also be readable.

Today the fragment runs search results for Yifan swap boxes through a refresh layout and a `RecommendAdapter`. On an item tap it builds a route to `oqcgs://activity/mine/select_swap_detail` with `RouteBuilder`, puts `title`, `detailId` and `isMachine = false`, and calls `navigate()`. The like button goes through `clickMouse`. The refresh layout is driven by single-letter calls whose meaning I can only infer from context. `u()` runs after a failed search and `K(...)` takes whether the keyword is non-empty. `j()` and `t()` run after a load-more depending on whether boxes came back. `H(true)` is set at init, and `P { }` and `O { }` take the refresh and load-more lambdas.

The need is a dependency move, not a behaviour bug. The sibling screens, the machine search fragment, the welfare activity and the main search activity, are moving to TheRouter, to `addOnDebouncedChildClick` from the adapter4 util package, to `app.ui` extensions, and to `DeviceUtils.instance`. If this fragment keeps the old `click`, `route`, `router` and `ui` imports, it stops compiling once those helpers go away. So I rewrite every call site here against the new APIs rather than keep a shim around the old ones. A shim would keep the unclear names alive, and the other files are already calling the libraries directly.

For the refresh layout I map each call to its descriptive name by what the surrounding code expects. After a failed search the layout should stop refreshing, which is `finishRefresh()`. Load-more should be allowed only when there is a keyword, which is `setEnableLoadMore(...)`. After a load-more with boxes it is `finishLoadMore()`, and with none it is `finishLoadMoreWithNoMoreData()`. The init flag becomes `setDisableContentWhenRefresh(true)`, and the two lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling files use the same mapping for `u`, `j`, `t`, `K`, `P` and `O`, which backs up the reading. `H` appears only here, so I should confirm it really is the disable-content-while-refreshing setter before I rename it.

For navigation I use `TheRouter.build(...)` with `withString` for the title, `withBoolean` for `isMachine`, and `.navigation()` at the end, matching the machine fragment. The `detailId` line still calls `putLong`. I need to check that TheRouter's builder has that method, or use `withLong` as the machine fragment does, otherwise the detail page may not get the id. The like click becomes `addOnDebouncedChildClick(R.id.like_layout)` with the same `(ada, view, position)` lambda. I should confirm its debounce window is close to the old one. Keyboard hiding on scroll becomes `DeviceUtils.instance.hideKeyboardForActivity`.

The edge cases stay the same. Refresh resets `page` to 0 and searches again. Load-more sends the current `page`, and a failed load leaves it unchanged, so a retry asks for the same page. With an empty keyword, a failure turns load-more off. The `requireActivity() as SearchSelectSwapActivity` cast in the scroll listener is unchanged, so this fragment still has to live in that activity. Other files in the move, along with whatever supplies `setVisibleOrGone` under `app.ui` and the `DeviceUtils.instance` accessor, need to land together with this one.

A test should check several things. A failed search ends the refresh and enables load-more only when the keyword is non-empty. A load-more with boxes calls plain finish, and an empty one marks no more data. Tapping an item opens the detail route with `title`, `detailId` and `isMachine = false`. Tapping the like button twice quickly fires the handler once. Scrolling with the keyboard open hides it.